The age-test flow in AgeTestManager has two gaps. Video and file download results arrive on a background thread, so anything the callbacks touch can run off the UI thread. When no valid pack is found, the flow returns without telling the caller. Completion callbacks should run on the main thread, and callers should always get an upgrade result, including a negative one.

Both downloads in AgeTestManager subscribe with subscribeOn(Schedulers.io()) and nothing else. That means onVideoDownloaded, onVideoDownloadError, onFileDownloaded and onFileDownloadError all run on an IO thread. These handlers probably update state or call back into UI-facing code, so they should run on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) to each chain before subscribe. The download itself still runs on IO, and the handlers run on the main looper. I prefer this to posting to a Handler inside each handler, because the handling stays in one place and matches the existing Rx style.

Separately, when pack is null or empty the method logs "AgeTest none valid pack!" and returns. The caller is never notified and can wait forever. Before that return I'll call resultCallback.sendUpgrade(false, "") so callers always get a result. I still need to check that resultCallback can't be null at that point. Tests should check that callbacks arrive on the main thread and that an empty pack produces exactly one negative sendUpgrade.